The "my focus" list crashes when the server returns no model or a null result list, for example when the user follows nobody. It should show an empty list instead, with paging continuing as before.

Right now `onHttpSuccess` in `MineFocusDataSource` logs `data.getResultData().size()` and then calls `datas.addAll(data.getResultData())`. Neither `data` nor its result list is checked. If the backend sends an empty body, or omits the list when nothing is followed, the log line throws before anything else runs, and `callback.onResult` is never reached, so the page never loads.

I'll guard both the log and the `addAll` with one check that `data` and `getResultData()` are non-null, and leave `callback.onResult(datas, null, 2)` outside the guard so it always runs. When the check fails, the callback gets whatever `datas` already holds, which is probably empty. Removing only the log line wouldn't help, because `addAll` would still throw on a null list. A test should feed a null model and a model with a null list, and confirm that each yields an empty result with next key 2 and no exception.